The splash test that fetches an advert on one launch and counts it down on the next passes without ever really decoding the cached advert image. So a broken or unreadable cached file would go unnoticed. The test should decode that file the way the app does on a device.

The test advertFetchedOnOneLaunchCountsDownOnTheNextAndSkipOpensMainOnce launches SplashActivity, waits until the file at AuthUtils.getAdvertImgPath() is non-empty, and then relaunches so the cached advert is shown and counted down. Under Robolectric's default graphics the bitmap decode is probably faked. The second launch can then get a bitmap even when the bytes on disk are not a valid image. Only the file length is checked, so the real path from the cached file to a displayed advert is never exercised.

I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), the launcher's mode, so the cached file is decoded for real. I'm not switching the whole class, because the other splash tests don't depend on decoding and should keep their current behavior. One other screen test class is moving to native graphics and a phone-size qualifier alongside this. With this mode, a corrupt or truncated download should surface as a failure on the second launch instead of passing silently.